When a native express ad fails to render in the function screen, the app immediately requests a new ad. If rendering keeps failing, this becomes a tight loop of back-to-back ad requests. The retry should wait a reasonable interval instead. It must also never fire after the fragment has been destroyed, so no ad work runs for a screen that is gone.

Right now `onRenderFail` calls `refreshAd()` straight away. That new load comes back through `onADLoaded` and replaces the failed view. If the ad keeps failing to render, every failure triggers another load at once. The result is an unthrottled stream of requests and wasted network traffic. I want the retry delayed by 30 seconds. A fragment-owned `Handler` with a single reusable `Runnable` that calls `refreshAd()` is the simplest fit here. Holding the runnable in a field matters because it lets me cancel exactly that callback later.

The cancellation goes in `onDestroy`, which already tears down `nativeExpressADView`. Calling `removeCallbacks` there drops a retry that is still waiting. Without it, a late `refreshAd()` would run against a destroyed fragment. Because the same runnable is reused, a second render failure within the window just queues another post. That is probably acceptable, but it is worth checking. A test should confirm that a render failure triggers no immediate load, that a load happens after 30 seconds, and that nothing fires once the fragment is destroyed.